The ad-dialog click handlers in EighthDesignDialog still start the view-count update with an explicit empty Boolean array. SetLayouts also redundantly casts the display density to double. This noise clutters the code and draws lint warnings. The code should read as plain idiomatic Java with unchanged behaviour.

Both card click listeners in EighthDesignDialog call CommonArray.UpdateViews(...).execute(new Boolean[0]). The empty array does nothing that a no-argument varargs call would not also do: execute probably takes Boolean... params, so the compiler builds the same empty array either way. In SetLayouts, the density value from getDisplayMetrics() is explicitly cast to double. That cast is redundant, because the value widens to double when assigned. Neither line changes behaviour. They are leftovers that make the code look odd and set off IDE inspections.

I drop the explicit array in favour of a bare execute() and remove the cast. I keep the density thresholds and Log.e branches exactly as they are. The same cleanup applies in NinthDesignDialog and TenthDesignDialog, where the same UpdateViews calls appear, and in FifthDesignDialog, where the list casts are redundant. I should still check UpdateViews' declared parameter type to be sure the varargs call resolves the same way. No new test is needed beyond confirming that clicks still fire the update and open the app.